In the 30-day summary list, rows for days with no recorded time sometimes show a duration anyway, one that belongs to a different day. This happens after scrolling, when rows get reused. A day with no time should show an empty time field, so the summary stays accurate.

In getView of Day30TongKetAdapter, the holder's timeText is set only when vo.getTimedoing() is greater than zero. The text is formatted as mm:ss from the milliseconds. The adapter reuses views through a holder, so a recycled row keeps whatever text it last showed. An entry with zero or negative time skips the branch and inherits the previous entry's "02:05" or similar. The cause is the missing reset, not the formatting.

The smallest fix is an else branch that sets the text to an empty string. That keeps the rule that only positive times are written. I could instead show "00:00", but that would suggest a recorded zero rather than no data, and the existing comment says only positive times are written. Hiding the view would risk layout shifts and would need a matching VISIBLE call. I'll update the comment as well. A test should bind a row with a positive time and then rebind the same view to an entry with zero time, and check that timeText is empty. It should also check that 125000 ms still renders as "02:05".